The local variable names in FormSixFragment's signature lookup are misleading. The value returned by the signature picker is a bare file name, but it is called "encrypted file", and the resulting File object has the awkward name "FileFile". Rename them so the code reads truthfully, with no change in behaviour.

The fragment lists rootDir_sig. Only when that listing is non-null does it ask lastPickerSig, a SignaturePathPicker for pound staff, to pick the latest signature from the bare file names. If the result is non-null, it builds a File under rootDir_sig and stores its absolute path through model.setPathToStaffSignature. Otherwise it clears the path to null. The string is named mostRecentSigEncryptedFile, yet the comments say it is a bare file name. The File built from it is mostRecentSigEncryptedFileFile. Both names suggest something the values are not, and the doubled suffix is hard to read.

I am renaming the string to mostRecentSigFileName and the File to mostRecentSigFile. That keeps the name-versus-path distinction that the surrounding comments already draw. Both are locals in this method, so nothing outside it needs to change. I am not touching the null checks, the picker call, or the path stored on the model. Existing behaviour tests should pass unchanged, particularly those for a missing folder, an empty listing, and a found signature. A plain rename adds nothing new to pin down.